In the edit-account jobs tests, two tests reach the change-password screen through the same three lines each. They tap Change password on the edit screen, wait until the change-password fragment is shown, and then take its view. The tests verify password changes, both the success path and the answer dropped after Back. This repeated navigation should live in one shared place, so the tests read as intent and a future change to how that screen opens is made once.

Right now thePasswordIsChangedAndTheNewOneLogsIn and thePasswordChangesAnswerAfterBackIsDropped each open the edit screen with openEdit(main). Each then clicks R.id.changePassTxt on that fragment's view, calls waitFor with "the change-password screen" until shown(main) is a ChangePasswordFragment, and reads shown(main).getView(). The test class already pulls similar navigation into private helpers. openEdit clicks btnProfileSettings and waits for EditAccountFragment, and there is a helper for tapping log out. The change-password step is the odd one still inlined.

I'll add a private helper next to openEdit that takes the MainActivity and the edit Fragment, does the click and the wait, and returns the shown fragment's View. Returning the View rather than the Fragment fits both callers, which only call findViewById on it. The helper takes the edit fragment as a parameter rather than calling openEdit itself, because the Back test still needs its own handle on edit after the password screen opens. The first test doesn't use edit again, so it can pass openEdit(main) inline and drop its local variable.

Behaviour must stay identical. The helper uses the same wait description string and the same instanceof check, so any failure message is unchanged. No new assertions are needed, because the existing two tests already exercise the helper end to end. What they pin down is still that the old and new password fields and the change button work from the screen the helper returns.